The add/edit proxy screen's top-bar navigation button shows the generic navigation icon when it should show a back arrow. It only ever dismisses the screen, so the icon should say "go back" and match what tapping it does.

NavigationIconContent is a two-argument composable lambda. It calls androidx.compose.material3.v1_2.a with $onDismiss as the click handler and a content slot taken from SyncImportComposables.navigationIcon. The flags expression, $flags >> 3 & 0xE | 0x30000, and the trailing 30 only pass the caller's state through and set defaults. The button itself is fine. What is wrong is the content it draws: the action is dismissal, so the glyph should be a back icon. The new add proxy screen wires onBack to navController.popBackStack(), which confirms this.

I will point the content slot at SyncImportComposables.backIcon and leave the click handler and flags untouched. I will also update the header comment so it no longer names navigationIcon. I need to check that backIcon exists in SyncImportComposables with the same composable signature, and I need to find any other users of navigationIcon before I consider removing it. A UI test should assert that the top bar shows the back icon and that tapping it pops the back stack.